Several spots in the search and camera code still use vague or placeholder names for locals and parameters: `obj`, `param` for a JSON object of parameters, `str`, `t1`, `s1`, and `arg1`/`arg2` on a camera error callback. Readers have to trace each use to learn what the value holds. I want these renamed to say what they carry, such as a JSON object, the handler's params, a result JSON string, an index array, or an API version and message. The rename should be consistent across each file, and behaviour must stay exactly the same.

In the multi-question search activity, three places hold a `JSONObject` or its parameters under a generic name. `addFlagToJson` parses `rawJson` into `obj`, puts `"flag"`, and returns `obj.toString()`. If parsing throws, it returns `rawJson` unchanged. The position-update method also builds an `obj` from the stored item. It writes `"position"`, adds `"loc"` when `location` is not empty and, only in that case, adds `"dragStamp"` when `photoTimestamp > 0`, then passes the result through `addFlagToJson` with `false`. The `handle` override takes `param` and uses it in three cases: `markReanswerFinished` reads `"idx"`, `drawAutoPtPoints` hands it to `BubbleParser`, and `updateCorrectSessionId` reads `"sessionId"`, `"index"` and `"type"`. None of this is wrong. The names just carry no meaning, and `param` is singular when it holds a whole object of parameters.

I'm doing a pure rename, not a restructure. The code suggests other tidy-ups, but I'm leaving them alone because they would change behaviour. One is the discarded `params.optString("type", "search")` result in `updateCorrectSessionId`. Another is the printStackTrace-and-return-raw fallback. Mixing those in would make this hard to review. So `obj` becomes `json` in both methods, and `param` becomes `params` in `handle`, including the `super.handle` call and every read in the switch. The 1-based bounds on `idx`, the `drawIndex >= 1 && drawIndex <= bubbles.size()` check and the `sessionIndex < 0` break all stay as they are.

The same cleanup goes into sibling files so the naming is uniform. `AppConfigManager.saveConfigJson` takes `json` instead of `str`. `RequestLogReporter` calls its trailing map argument `lastParam`. The `SearchResult` parcel constructor reads into `indexArray` and `tagArray` instead of `t1` and `s1`, and its comment is updated to match. `CameraFragment` holds the OCR or photograph output in `resultJson`.

`onUnknownError` needs care. It is declared on `CameraEventListener` and overridden in `CameraHeadActivity`. The interface and every implementer should use the new parameter names together: `apiVersion` matches the sibling `onCameraOpen(apiVersion, success, message)`, and `message` is the string. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would break. So I still need to check for other implementers of `CameraEventListener` and for any caller passing `arg1` or `arg2` by name.

Since behaviour must not move, the tests are characterization tests. `addFlagToJson` should return the input with `"flag"` set on valid JSON, and the original string on invalid input. `handle("markReanswerFinished", ...)` should ignore `idx` values of 0 and above the item count. `updateCorrectSessionId` should break on a negative index. A `SearchResult` should come back from a parcel round trip with the same `indices` and `tags`. Beyond that, a successful compile of the Kotlin interface and its overrides is the main check.